On devices set to a language with non-Latin digits, such as Hindi, the festival screen's year comparisons and titles can go wrong. The stored dates use English month abbreviations and Latin digits. Dates and years should be read and produced to match that stored form whatever the device language.

Right now getYear in TyohaarActivity formats "yyyy" with Locale.getDefault(). Under a locale whose default digits are not Latin, it can give a year string that never equals the "2021"-style years in the stored "dd-MMM-yyyy" dates. bindData calls getYear for every comparison and title, so all of them probably break together. I could pull the year out of some stored date, but that is fragile. Pinning the formatter to Locale.ENGLISH is the narrow fix and keeps the existing string comparisons valid.

The same root cause shows up in FestivalSubAdapter. There, getDate and the weekday helper parse "dd-MMM-yyyy" with the default locale, so "Oct" fails to parse under Hindi and the helper returns "0". Those parsers need Locale.ENGLISH too. A Robolectric test should set Locale to hi-IN, bind a row dated "02-Oct-2025", and assert that tvDate reads "02  गुरुवार". It should then restore the original locale.